The audio and subtitle track pickers in the video player list tracks in the wrong order, and the highlighted "current" row can point at the wrong track. When a video has several audio or subtitle track groups, they come out reversed, so the menu does not match the player's track order. The lists should keep the player's order, with subtitles still led by the "disabled" entry, and highlight the track that is actually playing.

In the track-building loops of activity_video_player, each track is put in by position: audio with audioItems.add(j, ...) and subtitles with subtitleItems.add(j + 1, ...). Here j is the index inside the current track group, not across the whole list. When every group holds one track, j is always 0, so each new group lands at the front (or just after the "غیرفعال" entry) and pushes the earlier ones back. That is why the test sees "fa Original*" and "غیرفعال unknown* English". The selected position has the same problem. setSelectedPosition(j + 1) only knows the index within the group. For subtitles it lands on whatever sits at index 1. For audio, which has no leading disabled entry, the +1 is simply wrong, and the highlight is right only by chance.

I'll append each item to the end of the list and set the selected position to the list size just before appending. That index is exactly where the item ends up, with or without the leading disabled row. I'd rather do that than build a running offset across groups. The comment about j + 1 needs rewording. The test should pin down the new order ("Original* fa" and "غیرفعال English unknown*") and check that tapping a row selects the matching player track: row 1 for "fa" and row 1 for "English".